The saved-images screen still reads the premium flag through the old ads/billing helper, which the app is moving away from. The back button and the banner on this screen need to use the same premium status as the rest of the app. Otherwise they can disagree with other screens, and the build keeps depending on the old library.

Today SavedImagesDataActivity calls BillingUtil.isPremium() from the old com.example.adsimplimentation helper in two places. The back button in clickListioners finishes at once for premium users; everyone else goes through InterstitialClass.request_interstitial first. loadBannerAD calls Native_BannerAds_Manager.loadBanner only for non-premium users. The other activities, including the saved GPS screens, settings and home, are moving to the com.pelnerel.ad.lib library and now read AdsApplication.isPremium. This screen has to follow, or it keeps the old import alive and may report a different premium state.

I am only swapping the import and the two reads, so the branching stays exactly as it is. UserLocationDataHistory assigns AdsApplication.isPremium straight to a non-null Boolean, so the !! is probably redundant now. I keep it to match SavedGpsDataActivity, and the doc comment about null should get a look. A test should pin down both paths. With premium true, back finishes without an interstitial and no banner loads. With premium false, the interstitial runs before finish and the banner loads.